When pushing a local training-session target to the remote fails with an error status other than 409, the code still treats it as updated and fetches and stores the remote copy. Error responses like 500 or 404 should instead leave local data untouched.

Right now, after `api.updateTargetWithProto` returns, `updated` is set to true. It flips to false only on a 409. A 200 is handled by reading the `Location` header. Every other status, errors included, falls through with `updated` still true. The existing comment even says so: such a response still leads to the remote copy being fetched and stored. So a 500 or 404 could overwrite local state with whatever the remote holds, as if the push had worked.

I'll add a branch after the 409 check for `!response.isSuccessful`. It logs the failure with the response code and returns early, so nothing local changes. The 409 path keeps its meaning of "not updated, remote newer". Other 2xx codes still count as updated. I'll also rewrite the comment to match.

Tests should check three things. A 500 leads to no fetch and no local write. A 409 behaves as before. A 200 or 204 still counts as updated.